The clock-arc code in the Ramadan prayer-time fragment is hard to follow because its names do not match what the values hold. The `setclk` parameters read like hour and minute pieces even though each is a full time, and the two day-shift flags have names that say nothing about what they shift. In `updatePrayerTimes`, every prayer branch stores its current and previous prayer times in variables named after fajr, including the dhuhr, asr and isha branches. Rename these, and the `ch_img` parameters, to describe what they hold. Behaviour must stay exactly the same.

There are two overloads of `setclk` in this fragment. The String overload takes four "hh:mm a" strings and places each on today's date with seconds zeroed. It has two booleans: `dat` moves both end calendars one day forward, and `start_st` moves the red arc's start one day back. The Long overload takes millisecond values as given and never reads the booleans. In both, the four time parameters are called `hour_st`, `minu_st`, `hour_arc_st` and `minu_end`. That suggests an hour, a minute, an arc hour and a minute end, when each is actually a complete time. A reader has to follow each one into a `Calendar` to learn that the first two bound the yellow arc and the last two bound the red arc.

The cause is purely naming. I want names that say what each value is and what each flag does. The times become `start_time`, `end_time`, `arc_start_time` and `arc_end_time`, and the flags become `next_day` and `previous_day`. The javadoc on the Long overload and the inline comment above the two `if` blocks in the String overload both mention `dat` and `start_st` by name, so they have to change in the same pass. Otherwise the comments describe parameters that no longer exist.

The `updatePrayerTimes` branches have the same problem. Each branch declares `fajer_before` and `fajer_before2`, even where they hold dhuhr and fajr, asr and dhuhr, or isha and maghrib. The first is the upcoming prayer's time and the second is the previous prayer's time. I'll call them `time_salat` and `previous_time`. Nothing else in these branches needs to change with the rename, so these locals are probably not read after being assigned. I still want to confirm that in each branch rather than assume it. `ch_img` gets `img` and `drawable_id` in place of the fajr-specific `fajer_en_img` and the bare `id`.

The code invites a bigger cleanup, and I'm choosing not to do it here. I could delete those locals if they really are dead, fold the Long and String overloads together, or replace the two booleans with a single enum for the day shift. Each of those changes behaviour or call sites. The task asks for clarity with behaviour unchanged, and a rename-only change is easy to review line by line. Removing the locals would also drop the `get_time_*` calls that initialise them, which is a behaviour question worth its own look.

On edge cases, Java parameter and local names are invisible to callers. Overload resolution depends only on types, and those are unchanged, so the long arguments in `updatePrayerTimes` still box to Long and select the same overload. The next-day fajr branch still computes `time_salat` from `getFajrTimestampOfNextDay`. The new local names must not shadow or collide with fields already in the class. `previous_time` and `time_salat` are generic enough that I should check the fragment for an existing field of either name. `ch_img` is public, but renaming its parameters does not affect anyone calling it.

For testing, the main guarantee is that it compiles and the methods behave identically. Since `setclk` is private and drives a view, a useful check is that for each upcoming prayer the arc endpoints come out the same as before. In particular, the String overload with `next_day` set should push both end calendars forward a day, and `previous_day` should pull only the arc start back a day. Pinning that down keeps the clearer flag names honest about what they do.